The Parcelable creator in ViewGrievance (and in sibling model classes) routes newArray and createFromParcel through extra public helper methods, createArray and create, that add nothing. The creators should be straightforward, with each interface method doing its own work, so the models are easier to read and keep consistent.

Right now the anonymous Creator<ViewGrievance> holds four methods. The two interface overrides, newArray and createFromParcel, only forward to the public helpers createArray and create, and those helpers do the real work: allocating a ViewGrievance array of the requested size and calling the Parcel constructor. The indirection gives no behaviour, and since the helpers sit on an anonymous class, outside code can hardly call them anyway. I'll put the array allocation straight into newArray, marked @Override, and have createFromParcel call new ViewGrievance(parcel) itself. Then I'll drop both helpers.

The same pattern is in APIRequest, ViewGrievanceBean and the nested CheckBean.Comment, so I'll fix them all together to keep them uniform. Other classes might still call createArray or create, which is unlikely but worth a quick search. Behaviour should not change, so a parcel round-trip test that writes a ViewGrievance, reads it back through CREATOR and checks the fields, plus a check on newArray's length, is enough.